When camera pairing reaches a final status, either passed or an unrecognized or failed status, the status poll keeps running and can report the outcome again. Polling should end once a terminal status arrives. Status matching should also not depend on the device's language settings.

Right now onCameraDetailSuccess lowercases camera.status with Locale.getDefault() and switches on it. ASSIGN_STATUS_EMPTY, NEW and PENDING deliberately do nothing so polling continues. ASSIGN_STATUS_PASSED and the else branch clear _loading and emit either success or _pairCameraError, but nothing stops the poll. Later responses can therefore hit the same branch again and fire the error or success events repeatedly. The default-locale lowercase is also fragile: in a Turkish locale an uppercase "I" lowercases to a dotless ı, so a status with that letter would no longer match its constant and would land in the else branch as an error.

I'll call stopPolling() at the top of both terminal branches, before any outcome is emitted, and switch to Locale.ROOT. I'm leaving the in-progress branch empty. A passed status with a blank vtuesn still counts as failure, and since that check sits inside the passed branch it stops polling too. A null camera or status still changes nothing, so polling goes on. I should check that stopPolling is safe to call when no job is active. Tests should confirm that passed, unknown and blank-vtuesn responses each stop polling and emit exactly once, that pending keeps polling, and that matching works under a Turkish default locale.